In the database helper, the parameter names of two record lookup methods are misleading. `selectRecordByTag` takes a tag but names its parameter `paramId`, and `selectRecordByID` also uses the generic `paramId`. Each parameter should be named for what it holds, so that callers and readers are not confused. Behaviour must stay the same.

`selectRecordByTag` receives a String and binds it as the `?` placeholder against the `dataRecordTag` column. Its parameter is still called `paramId`, so the signature suggests an id lookup when it really filters by tag. `selectRecordByID` takes an int and concatenates it into the `where` clause against `sportRecordId`, also under the name `paramId`. I'm renaming the first parameter to `recordTag` and the second to `id`, and updating each method body's single use to match.

This is purely a rename. The SQL text, the binding approach in each method and the return types stay as they are, and because Java parameter names are not part of a method's call signature, callers need no edits. I'm deliberately not touching other things the code invites, such as the log message in the tag method that still talks about looking up by id, the redundant `String.valueOf` on a value that is already a String, or the string concatenation in the id query. Those would change behaviour or output and belong to separate work. A quick compile is enough to confirm nothing else refers to the old names.